The J73 boutique test checks that tapping comment on a boutique item opens the comment page at the right address, and it stops there. It never checks that the page actually offers a comment box for that item. It also never checks that posting a comment raises the item's comment count in the list. A broken form or a stale count would go unnoticed. The test should cover the whole comment round trip.

Today `boutique()` hosts a `JinPingFragment` and taps the second row's comment control. It asserts that the web view's last loaded URL is the family-best-info page with `format=iscomment`, the item's id and the user token. Then it moves on to the detail page. It never fetches that page, so nothing shows the server renders a form posting to `family-best/iscommnet` with a hidden `id` field set to this item. I'll fetch the loaded URL with `TestHost.get` and assert that both appear. The `iscommnet` spelling is what the page and endpoint use, so I match it exactly rather than "correct" it. `TestHost.get` probably throws a checked exception, so the test method gains `throws Exception`.

Robolectric won't submit the HTML form, so I'll mimic it. I read `comment_num` for that item from `items(token)`, then post the same fields the form sends: id, user_token and conts. Then I host a fresh `JinPingFragment` and wait until its list has 4 rows and row 1's `tv_pinlunrenshu` reads the old count plus one. Reading the count first, instead of hard-coding it, keeps the test independent of seed data. Using a new fragment avoids relying on refresh behaviour. The original `list` stays in use for the detail-page part that follows.